The stored-list reader in SharedPrefUtil does not return elements of the type the caller asks for. The recent-search list in SearchActivity expects strings, but it gets Gson's generic types. Callers need to get back real, correctly typed elements, so code that uses them does not fail at runtime.

Right now getList(String key) reads the JSON string for the key and passes it to Gson with a TypeToken built from List<T>. Because of erasure, that anonymous token carries only a type variable. Gson cannot resolve it, so it falls back to its generic handling. The doc comment already admits the elements come back as Gson's generic types and not as T. For strings this may happen to work, but object element types would come back as maps and fail later with a ClassCastException. The method still returns null when the key was never written, and that has to stay.

Making the method smarter cannot fix this, because the type only exists at the call site. So callers pass a Class<T>, and I build the type with TypeToken.getParameterized(List.class, type). Each caller has to change: SearchActivity passes String.class for KEY_LAST_SEARCH, and any other callers still need a look. A test should write a list and read it back as elements of the requested class. It should also check that null comes back for a missing key.